The file operations in app.fileops still log through the old string-extension helpers from the `support` package, such as `.debug()`, `.log()`, `getOrFallback` and `toLogMessage`. The rest of the code is moving to the `app.support` logging API. ReadJsonOperation should log through the same API as its sibling operations. Its behaviour must not change: on failure it logs an error and returns the pre-read fallback output.

ReadJsonOperation currently imports `support.debug`, `support.log`, `support.getOrFallback` and `support.toLogMessage`. It logs through string extensions and ends the `runCatching` block with `getOrFallback(fallback, ...toLogMessage())`. The write and delete-directory operations are being switched to `SupportLog.debug`/`SupportLog.info` and `logOnFailure(logUnhandledException = SupportLog.errorEvent(...))`, so the read operation should match them. The old `getOrFallback` combined logging with recovery. The new API seems to split them: `logOnFailure` records the error, and `getOrElse { fallback }` supplies the value. That composes from existing pieces and adds no new helper. `.debug()` maps to `SupportLog.debug` and `.log()` maps to `SupportLog.info`. I am assuming `.log()` was info level, and that needs checking.

The fallback is still read from `aggregator.getOutput()` before the `runCatching` block. A thrown exception therefore still returns the pre-read output, and only the logging changes. I should check that `logOnFailure` returns the `Result` unchanged so that `getOrElse` can chain onto it. A test should check that a failing selector or parse returns the fallback and emits one error event. It should also check that a missing file logs at debug level and still returns the aggregator output.